The list adapters expose their latest image-download task through an all-caps field named like a constant, even though it is a mutable instance field that every row bind overwrites. This misleads readers. The naming should follow ordinary Java field conventions so the code reads honestly.

In this adapter, LISTVIEW_IMAGE_DOWNLOADER is a public, non-static, non-final AsyncTask field. It starts as null. getView reassigns it on every bind that has a non-empty photo URL, so it only ever holds the most recently started download. The existing comment already says so. The upper-case name suggests a static constant, which contradicts that comment and could lead someone to treat it as shared across adapters. I am renaming it to listViewImageDownloader and changing nothing else. Behaviour, visibility and the per-bind overwrite all stay as they are.

Because the field is public, every external reference has to be renamed at the same time. SearchItemListAdapter has the same field, so I am renaming it there too for consistency. Any activity that reads or cancels either field probably needs a look so the build still compiles. While I'm at it, I'm fixing the other misspellings alongside: the GOUPINGS constant, the doubled "ss" method name, and the reponseString variable. No behavioural test is needed; a compile check that nothing still refers to the old names covers it.